In the reply screen's send-comment handling, the local event object in the type "10" branch is named commentNumUpdateEvent2, with a stray suffix. That suggests a sibling variable which the branch does not declare. The name should be plain and match the event's type, so the code reads clearly. Behaviour must not change.

In SecondReplayActivity's send-comment success handling, when the type is "10" the code builds a CommentNumUpdateEvent. It sets action 0, the comment type, the videoShowType, and the server's total count from sendCommentBean, then posts it on EventBus. The variable is called commentNumUpdateEvent2, but this branch declares no first instance, so the "2" only hints at a duplicate that isn't there. The next object in the same branch, commentRefreshEvent, already follows the plain type-name style.

I'm renaming it to commentNumUpdateEvent and updating all six uses within the block. Nothing else changes: the setters, their order, and the post call stay identical. The one thing to check is that no other commentNumUpdateEvent is in scope at this point. The comment says the second-level refresh is posted just above, and a clashing name there would stop the code compiling. A compile is the real check. Existing tests, if any, should still show one event posted with action 0 and the server total.